The anti-addiction test for an out-of-time player does not let the player's time run out. It logs in a held account, closes the page, and then resets that account's remaining play time to zero on the test server before firing the alarm. The real server never changes a player's limit that way. Play time simply counts down. The test should give the account a short amount of play time, let it actually pass, and then show that the alarm's check logs the player out. That way it covers the behaviour players really see.

Right now `loginUnderAntiAddiction` always calls `RealnameApi.limit(account, 60000)` before registering and logging in. `closingSetsTheAlarmWhoseCheckLogsOutAUserOutOfTime` keeps the account name so that, after closing the page and checking the scheduled alarm's operation is immutable, it can call `RealnameApi.limit(account, 0)`. That rewrites the server-side state in the middle of the test. It proves the check reacts to a limit of zero, not that a countdown which really expires leads to logout. The test server probably tracks remaining time against the clock now, so letting time pass is the honest way to reach "out of time". I still need to confirm that in the API helper.

I'll give the helper a play-time parameter in milliseconds and pass it straight to `RealnameApi.limit`. `antiAddictionTakesAnAdultsRealNameAndCloses` keeps its 60000, so it behaves as before. The alarm test uses 3000 and no longer needs the account variable. It sleeps for 3000 ms on the real clock before firing the alarm. Advancing Robolectric's clock or the shadow looper wouldn't work, because it probably wouldn't move whatever clock the server uses. The cost is a few seconds of real waiting, so I'm keeping the limit short.

One edge worries me. Sleeping exactly the limit puts us right on the boundary. The account only counts as out of time if the server treats zero remaining as exhausted, or if login and closing the page already used up some of the budget. I should check that comparison. The test still has to show three things: closing the page finishes the activity and schedules an immutable alarm, and firing that alarm after the time is gone starts the check service that logs the user out.